Static state outlives each Robolectric test and leaks into the next one. Each test starts a fresh MyApp, but the FileProvider path cache and any float windows the previous Application opened stay behind. So later tests see another test's file roots and windows. Today only MyAppTest clears some of this, by hand, before it starts. The shared test base should reset it after every test, so any subclass starts clean.

Today the base test's teardown resets the SDK flags, MyApp.isRunAuto and YYVoiceUtils.mOnVoiceListener. It also clears EventBus's defaultInstance through a reflective Field, so the next Application registers on a new bus. It does nothing about FileProvider's static sCache, which holds path strategies built for the previous Application. Nor does it touch the float windows. MyAppTest works around this in its @Before with its own clear helper, which empties sCache and YYFloatViewSDK's mViews map. It also does its own reflective lookup of VoiceSDK.mTts. That protects only that one class, and emptying mViews directly drops the map entries without closing the windows.

I'll move the cleanup into the base teardown. I'll add a protected static field(Class, name) helper that returns an accessible Field, and use it for defaultInstance, sCache and, in subclasses, mTts. For the float windows, I'll call FloatEnum.hide on every FloatEnum value rather than touching mViews. Hiding through the app's own API is probably cleaner than emptying a private map, but I still need to check that hide is harmless when a window was never shown. MyAppTest's @Before then shrinks to starting the activity and idling. A new test that writes a file and reads it back, like the QR-scan one, should pass whether it runs alone or after the other tests.